The texture shader view still converts its tile drawable to a bitmap through the old `util.DrawableUtils` helper. The rest of the framework is moving to the shared image utilities in `com.seldetra.framework`. This view should use that shared conversion so the old helper can be retired. The view's behaviour must not change: a non-null drawable tiles at its own size with REPEAT, and a null drawable leaves the current texture in place.

Right now `TextureShaderView` builds a `BitmapShader` from `DrawableUtils.toBitmap(texture)` in two places. One is the constructor path that reads the texture, and the other is `setRepeatDrawable`. Both pass `Shader.TileMode.REPEAT` on both axes and then set the shader on `shaderPaint`. The second path also calls `invalidate()`. The goal is to drop the dependency on `util.DrawableUtils` and go through `ImageUtils2` instead. A companion class, `WeiboShareHelper`, is also being cleaned up so that it no longer reads a `mode` field from `ImageUtils2`.

From Kotlin, `ImageUtils2.toBitmap` probably comes back as a nullable or platform type, and `BitmapShader` needs a non-null bitmap. I assert non-null with `!!` because both call sites already sit inside a `texture != null` check. A null from the converter would therefore be unexpected, and failing fast there beats quietly building no shader. I still need to check how `ImageUtils2.toBitmap` handles drawables with no intrinsic size, because if it returns null for them the view would crash where it did not before. A test should set a normal drawable and a zero-sized one through `setRepeatDrawable` and pin down that tiling still repeats at the bitmap's own size.